When the native media player fails to be created, the PumaPlayer constructor only prints the error and carries on. It then builds the bridge with whatever the native handle field holds. Creation should fail visibly with CreatePumaPlayerException, so callers never receive a player that has no native handle.

Today the constructor sets native_player_valid to false and calls native_CreateNativeMediaPlayer inside a try block that catches Throwable. On failure it only calls printStackTrace. Execution then logs the handle and constructs NativeMediaPlayerBridge with native_media_player, which is probably still its default value. The constructor already declares CreatePumaPlayerException, yet nothing ever throws it. Callers that handle that exception therefore never see the failure and end up holding a broken object.

I'll keep the printStackTrace for diagnostics and rethrow as CreatePumaPlayerException with e.toString() as the message. That uses the declared exception type rather than letting a raw Throwable or UnsatisfiedLinkError escape, and callers need no new contract. The stale comment has to be updated to say that a failure is now thrown. I should still check the callers to confirm they actually handle this exception. A test should make native creation fail and assert that CreatePumaPlayerException is thrown and no bridge is built.